In the coach selection list, a coach with no game stats can show the hero images of a coach who occupied the same row earlier. When the list refreshes and a stats-less coach is bound to a reused row, the old heroes stay visible. A coach without game stats should show no heroes at all, not someone else's.

Right now setTextandColor in the ChooseCoachBinder view holder calls setImage with the heroes from getGame_stats() only when game_stats is non-null. When it is null, nothing touches the hero image views. Because RecyclerView reuses view holders, a row that last showed a coach with heroes keeps those images when it is rebound to a coach without stats. The fix is to add an else branch that calls setImage with Collections.emptyList(). That way the existing setImage logic decides how an empty list looks, and I don't have to reset each hero view by hand. I still need to check that setImage handles an empty list by clearing every hero view rather than returning early or indexing past the end. I'll also update the doc comment to say heroes are cleared when stats are missing.

For the test, I serve a pending-coach list with a coach whose stats include a hero image. I then refresh with a coach for the same game id that has no game_stats, lay out the recycler, and assert that the first row's sdv_hero1 controller no longer references that image.